Loading the downline member list currently goes through a method and callbacks named for "rejection" (requestRejection, onRejected, onRejectionFailed), even though the downlineMemberReport endpoint returns members. These misleading names confuse anyone reading or extending the cash collection flow. The names should describe member loading, with behavior unchanged.

In the report presenter impl, the method that builds the encrypted payload creates a cash collection presenter, sets itself as view, and calls requestRejection. Success then lands in onRejected, which decrypts and parses the response with Gson. Errors land in onRejectionFailed, which decrypts and shows the message. The other CashCollectionPresenter does the same thing and even has a comment apologising that member loading "uses the rejection channel". The naming is the whole problem: requestRejection hits downlineMemberReport, and nothing in these paths rejects anything. I am renaming rather than adding a separate member channel alongside the rejection one. There is only one endpoint and one pair of callbacks, so a parallel API would just duplicate code.

The rename has to happen everywhere at once. That covers the CashCollectionView interface, the network presenter's requestMembers and its view.onMembersLoaded call, and every implementer, including the empty stubs in BalanceTransferPresenterImpl. While I'm there I'll change the leftover weatherService locals to apiService. Any other CashCollectionView implementers still need a check. Behaviour should not change, so existing tests only need their callback names updated. A test should still confirm that a SUCCESS body reaches onMembersLoaded.